DeviceUtil's login-image loading code calls Picasso through unreadable single-letter names: a, b on the target and b, a on the request. Readers cannot tell what each call does. The calls should use Picasso's real, named API, as the other Picasso call sites in the app are being moved to.

The login-image helper in DeviceUtil builds an anonymous Target whose failure and pre-load callbacks are named a(Drawable) and b(Drawable). Only their log messages, "下载失败" and "预加载", hint at what they are. The RequestCreator is then sized with b(width, height) using the screen dimensions, and gets a placeholder through a(defaultImageId) when the id is not -1. Names like these only compile against a Picasso build that exposes them. Other classes such as MoreIconComponent and SplashActivity are moving to load, resize, centerCrop, placeholder and Target, so this file has to follow or the project is left inconsistent.

I will map each call by its meaning, not by its letter. The failure callback becomes onBitmapFailed, the pre-load callback becomes onPrepareLoad, b with two ints becomes resize, and a with a resource id becomes placeholder. The -1 guard, the HIGH priority and the log text stay as they are. It still needs a look whether the bitmap-loaded override above and any other DeviceUtil callers use the same short names. A test should check that a failed load reaches onBitmapFailed and that the placeholder is applied only when the id is not -1.